When the start-chat dialog is opened without a connection, it shows the no-wifi panel. Once the device is back online and the user taps "try connection", the dialog can stay stuck. The no-wifi panel is not cleared, and a server reply that isn't a success leaves the loading overlay up, or the month spinner turning, with no way to retry. Retrying after going back online should load the trainings list and hide the offline panel. A failed reply should stop the spinners and offer a retry.

In DialogStartChat the trainings request runs only when Global.NetworkConnection() is true. That branch shows rlLoading, but nothing in it hides rlNoWifi. So a dialog that first opened offline keeps the no-wifi panel over the list even after a retry succeeds. Inside the callback, a body whose getSuccess() is not 1 returns at once. rlLoading stays visible and rlRetry never appears, so the user has nothing to tap. The month request has a similar flaw: pb_month is hidden only inside the success path, so any other reply leaves it spinning.

My fix is to hide rlNoWifi as soon as the connected branch starts. For the non-success trainings reply, I'll show rlRetry and hide rlLoading before returning, which matches what the failure path already offers. For the month call, I'll move pb_month's hide out of the success block so it runs once the body checks are done. That is simpler than repeating the hide in each early exit. The isFinishing() guard still returns before any of this, which is fine because the views no longer matter then. I still need to check whether rlNoWifi is hidden anywhere else that the retry button relies on.

The test opens the dialog with ConnectivityManager reporting no active network and asserts that rlNoWifi is shown. It then switches to a connected wifi NetworkInfo, taps tvAll_tryconnection, waits for rv_trains to get a non-empty adapter, and asserts that rlNoWifi is no longer shown.